The logging formatter's message-splitting logic is hard to follow because of cryptic local names. `nr` and `ep` don't say they hold the newline and URL positions, and the constructor's parameter is called `msg` although it sets the tag. I want these renamed to descriptive names so the key=value/newline/URL handling can be read and reviewed safely. Output must stay exactly the same.

In `emitMessageAndThrowable`, the formatter decides whether a message is key=value text by finding the first `=`. It also looks for the first `\n` in `nr`, and for `http:` and `https:`, keeping the larger index in `ep`. If an `=` comes after that URL position, or after the first newline, the `=` is ignored. Then, if no newline exists, the message is appended after a space. Otherwise the first line stays on the header and the rest follows " msg=". None of that is wrong. The names just hide it: `nr` reads like a number and `ep` like an endpoint. So I rename them to `newlinePos` and `urlPos`. I also rename the constructor parameter to `tag` and assign it through `this.tag`, which matches the field it sets.

This is a pure rename, so every comparison must survive unchanged. That means `equalPos > urlPos`, `urlPos != -1`, `newlinePos > -1`, `newlinePos == -1`, and both `substring` calls. The Math.max between the http and https positions stays as it is. Because `https:` never contains `http:`, the max picks whichever scheme actually appears, or the later one if both do. I'm not changing that behaviour here. The same clean-up is worth doing for vague parameter names in `Log` and `LogConfig`. A test should pin the output for messages with no `=`, with `=` before a newline, with `=` after a URL, and with multi-line text, so the output matches before and after.